The pickers opened from the settings screen don't work with it. The colour-scheme chooser, font size, font, text colour and ringtone screens don't open on the current value, and what the user picks often doesn't come back: font size can be stored as -1, and the font or ringtone can become null. The text settings screen has the same fault. Each picker should receive the current value and return the user's choice under the keys it actually uses. This matters because the choices are saved and must be what the next start reads.

Every intent exchange with a picker in SettingsActivity goes through a string looked up by a numeric ID. This covers what goes into putExtra before startActivityForResult, and what onActivityResult reads with getIntExtra or getStringExtra. The font size result falls back to -1 when its key is missing, and that -1 is written straight into settings.priority and shown in fontSizeValue. The string results for font and ringtone come back null when their key is missing, and that null goes into settings.note or settings.color. So a key that doesn't match fails quietly. The picker opens on nothing, or the result is dropped and a default gets stored.

The cause is that the IDs this screen passes don't name the keys the pickers use. The pickers probably read and write fixed key strings that live in particular string tables. The ID is only meaningful in the table it comes from. Several of the current lookups point at the wrong entry, and some may point at the wrong table. The text colour and ringtone keys belong in different tables from the font size and font keys. I still need to check each picker's own get and put calls to confirm which table and entry it uses.

The fix is to change each lookup to the entry the matching picker actually uses, in that entry's own table. For some rows that means LocalizedStrings.get, for text colour StringPool.get, and for ringtone LocalizedStrings.getString. This file doesn't import StringPool yet, so I add the import. The send key and the result key for one picker aren't always the same string. The font size send and receive keys differ, and so do the text colour ones, because the picker probably reads one extra and writes a different one. So I pair each call with what the picker does, and I don't reuse one ID for both directions. I could move every key to one table or one constant to tidy things up. But the table is fixed by where the key string is stored, and forcing everything through one accessor would just repeat the mismatch.

TextSettingsActivity talks to the same FontSizeActivity, FontActivity and TextColorActivity, and it has the same drift. It needs the same IDs, plus a LocalizedStrings import. Its background colour row also opens TextColorActivity, so it gets the same send key as the text colour row. The colour-scheme chooser result handled under 32110000 also needs a check to confirm it reads the key the chooser writes.

Edge cases. The text colour row only adds its extra when num is non-null. That stays the same, and the picker then starts on its own default. A cancelled picker still returns a result code other than -1, so nothing is stored. The fallbacks for a missing extra remain. Once the keys match, they should only fire when a picker truly returns nothing.

A Robolectric test should click the background colour row and take the next started intent. It should check that the current scheme's value arrives under the key the chooser reads. Then it feeds back a result shaped like the chooser's own, flips night mode, and destroys the activity. It then re-initialises AppSettings and checks that both the dark theme and the chosen scheme come back. That ties the key wiring to what actually persists across a restart.